Two dismissal tests in NotificationCenterTest, the one for cards dismissed in any order and the one for two dismisses posted together, each repeat the same setup by hand. Each posts four message cards ("a" to "d"), opens the centre with four entries and records each card's message in listed order. Keeping two copies in step is error-prone. The wanted outcome is that the tests share one setup and keep their behaviour and assertions as they are.

Today cardsDismissedInAnyOrderLeaveTheRightOnesListed and twoDismissesPostedTogetherRemoveTheirOwnCards both run the same preamble. It loops card("m", m, null) over "a" to "d", calls open(4), then fills a four-element array from adapter.getNotification(i).extras.message. Each test then drives adapter.dismissDelayed and idles the main Looper in its own order. Only that later part differs, so the duplicated preamble is noise. If the setup ever changes, the two copies can drift apart without anyone noticing.

I'll pull the preamble into a private helper that returns the message array in listed order, with a short doc comment, and have both tests start by calling it. A JUnit @Before would also work, but other tests in the class probably don't want four cards already open. Returning the array keeps each test's use of shown explicit. The helper throws Exception just as the tests did. No assertions change, so both tests should pass exactly as before. No production code is touched.